The DI provider classes implement an interface and call a null-check helper whose names (jv.d_2, jv.f_2.f) say nothing about their purpose. That makes the factories hard to read and maintain. They should use the standard, readable Dagger factory and precondition types throughout.

KeyboardThemesRepositoryProvider implements jv.d_2. Its static provideKeyboardThemesRepository passes the module's result through jv.f_2.f before casting it to KeyboardThemeRepository. These names are unclear. From how they are used, d_2 looks like Dagger's Factory marker and f_2.f like the not-null check on a provides result. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, since every sibling factory (Config, Handler, Session, Input, Ime*, EmojiStore and others) follows the same pattern and should read the same way. Behaviour should stay as it is: the module is called on every get() and nothing is cached. I still need to check that Preconditions.checkNotNullFromProvides treats a null return the way f_2.f probably did.

The other factories need the same swap. Where they returned unclear types, those become the readable ones too: CoroutineDispatcher, CoroutineScope, Function0. A test should confirm that get() returns the module's repository on each call and that a null from the module still fails.